OnlineStatusCollector still wraps each online/offline value in the project's own Result2 type. Other data sources and repositories are standardizing on Arrow's Either, so consumers downstream would otherwise have to handle two different result shapes. The collector should emit Either values, with the online/offline meaning unchanged.

The collector takes each NetworkStatus and maps it by ordinal. Ordinals 0 and 1 become a successful result carrying true, and ordinal 2 a successful result carrying false. Any other ordinal throws NoWhenBranchMatchedException. It never builds a failure, so offline is just success with false. The only thing out of step is the wrapper type: it uses Result2.Success, while neighbouring code such as the token listener, the maintenance snapshot handler and the Firebase state flows is moving to arrow.core.Either, with Right for success and Left for error.

I'll change the import and the local variable's type, and construct Either.Right(Boolean.TRUE/FALSE) in the matching branches. The ordinal mapping and the exception for unknown statuses stay exactly as they are, order dependence included. Whatever collects this flow probably still matches on Result2.Success and needs a look so it matches on Right instead. A test should check that the first two statuses emit Right(true), the third emits Right(false), and nothing emits a Left.